Choosing Details from the long-press menu on a shelf book opens the book's detail screen without a usable book id. The detail screen probably expects the id as text. Details should open that book's page with its id passed through correctly.

In `BookRackFragment`, the Details handler builds an intent for `NovelDetailActivity` and puts "novelId" as the `Long` returned by `Long.valueOf(novelId)`. If the detail screen reads that extra with `getStringExtra`, which seems likely, it gets null, because the stored value is a Long and not a String. I will keep `Long.valueOf` so the numeric parse still happens, and store the result as a String by concatenating it with an empty string. The alternative is to change how `NovelDetailActivity` reads the extra, but that would touch a screen other callers may already use with string ids, so I would rather fix the sender. Non-numeric ids still throw, and the handler still swallows the exception; this fix leaves that behaviour as it is.

The test in `VideoFollowTabTest` should pin the behaviour end to end. It long-presses the first tile, then clicks `tv_detail` in the latest dialog. Using Robolectric's `shadowOf` on the activity, it asserts that the next started activity carries "1001" under the string key "novelId". The existing long-press assertions run after this and need to stay valid.